The friend-related screens each use a different name for the same dialogs. The membership pay prompt, the pay-type picker, the friend-limit notice and the cancel/confirm prompts all go by several names. These should collapse into one consistent set, so every screen calls the same dialog the same way and behaves the same.

In FriendInfoActivity, showPayTip opens the membership prompt through showPayDialog. Its click handler opens a picker through showPayTypeDialog, where choices 1 and 2 pick the two pay options. showLimitTip uses showConfirmDialog with a title, tip, "邀请好友", gravity 3 and a callback that starts ShareSender.shareCircleInviteByRole. Other activities do the same thing under other names: showPayTipDialog, showTipDialog, showDialog, showChooseDialog. So "showPayDialog" means the membership prompt in some places and would clash with any clearer naming.

I'm settling on showOpenMemberDialog for the membership prompt and showPayDialog for the pay-type picker. The alert-with-button-and-callback becomes showAlertWithCallback, the one-message cancel/confirm becomes showCancelConfirm, and the two-button prompt becomes showConfirm. Every caller in the friend screens moves together, and the helper classes behind getLoader and getLoadingDialog probably need matching renames or merges. That needs a look before the old names are dropped. The arguments and callbacks stay the same, so a check should confirm that pay choices 1 and 2 still reach the presenter and the invite button still shares.